The consult patient info screen, which shows the details of a consultation card, no longer matches its layouts. The activity looks up a tag id through a resource holder the module does not use, and it refers to binding fields (button, remark, condition and taboo views) by names the layouts do not declare. The screen should build against the module's own resources and the real view ids. It should keep filling the same texts, default labels and patient-id tag, and attach the click listener to the same controls, so the card looks and behaves exactly as before.

Today the activity's obtainData loads the data and attaches onClickListener to four controls through fields named btnGroup, btnRemark, btnMedicalMore and btnRecordMore. The rendering code sets the patient name, age, sex, group and remark. It tags tvName with the patient id under ResourceIds.Id.tag_view_content_id and writes the description into tvConditions. It then fills the taboo block through tvAllergy, tvSmoking, tvDrink, tvHypertension, tvDyslipidemia, tvDiabetes, tvFamilyHistory and tvBirth. None of those names exist in the binding classes for these layouts. IncludeTabooBinding looks up tvHistory through tvHistory8 and then tvResidue. IncludePatientInfoBinding exposes tvGroup, tvName, tvNode, tvNodeTitle and similar fields. The binding classes also now resolve ids through com.draneria.medical.pharmacist.consult.R, not resources.ResourceIds.

The root cause is that the activity was written against names the layouts do not use. The fix belongs in the activity: swap the import to the module's R and address each view by the id its layout actually declares. I do not want to rename ids in the XML to suit the Kotlin. Other screens may include the same include_taboo or include_patient_info layouts, so renaming ids there could break them, and the layout id is what the binding fields are derived from anyway.

The mapping has to be done by meaning, not by position in the old code. The group and remark click targets become viewClickGroup and viewClickNode. The remark text goes into tvNode, which pairs with tvNodeTitle. The medical "more" control is tvToView, the record "more" control is tvMore, and the condition text goes to includeDescribe.tvDescribe. In the taboo block, tvHistory keeps 既往史. Then tvHistory2 through tvHistory8 take, in order, allergy, smoking, drinking, hypertension (still read from isFeritin), dyslipidemia, diabetes and family history. tvResidue gets the birth plan. That order only works if the layout's labels and positions follow the same sequence, so I still need to check include_taboo before trusting it.

The edge cases I care about are the defaults and the tag. The "1"→男 rule, with every other value including empty giving 女, must stay. So must the 默认分组 fallback for an empty group name and the 修改备注 fallback for an empty remark. The tag on tvName moves to R.id.tag_view_content_id. That only works if every reader of this tag uses the same id. If some other code still calls getTag with the old holder's id, it would get null, so I need to search for other uses of tag_view_content_id. Clicks are currently ignored by the handler, but wiring the listener to the correct views still matters so that later handling lands on the right controls.

Beyond this activity, the remaining references to resources.ResourceIds in the module probably need the same treatment. That includes the adapters and the binding for the department label include. The project should compile with no trace of the old holder left. I also need to confirm that tag_view_content_id is actually declared as an id resource this module can see.

A test should inflate the activity with a known entity and assert the exact text in each taboo view, so a swapped allergy/smoking mapping is caught. It should check the empty-group and empty-remark fallbacks and the sex mapping for "1", "0" and empty. It should read the tag back from tvName with R.id.tag_view_content_id and get the patient id. It should also confirm that the doctor info include is hidden and that the department label hides when its value is empty.